The serializers for Mention and the other model classes call an encoder/decoder structure-opening method under an unclear short name, `a`. That call does not fit the standard `beginStructure` entry point the other formats use. Serialization should open its structure through the standard API, so every class goes through one consistent path and encoding and decoding keep working.

Right now Mention's deserializer gets its composite reader through `decoder.a(descriptor2)` and types it as `ea.a_2`. Its serializer gets its writer through `encoder.a(descriptor2)` as `u_2`. Other classes such as Release and Quote already call `beginStructure` directly. So the short `a` call is the odd one out, and it probably will not resolve against the standard Decoder/Encoder interfaces. I want every class to call `beginStructure(descriptor)`. The rest of each body still uses the `ea.a_2` and `u_2` method names, like `w`, `v` and `x` elsewhere, so I wrap the result with `ea.a_2.of(...)` and `ha.u_2.of(...)` rather than rewrite every element call.

Renaming all the element calls to standard names would be a larger, riskier sweep. The wrapping keeps the local variable types and the index-ordered writes (0 to 8 in Mention) untouched. The same wrapping has to be applied in every serializer, including Member, AlertItem, ActionRequest, ConnectorCall, WorkSearchHit, DependencyRequest and the Release-style classes. I still need to check that the `of` adapters pass through every element call and the end-structure call faithfully. A round-trip test for Mention should cover both a boolean field like isConclusion and nullable fields, and confirm the decoded object equals the original.